The China LoginAPI factory in AppModule is typed against a provider interface and a null-check helper from an unclearly named `unnamed` package (`Provider2`, `Preconditions2`), not the standard injection types. The surrounding Dagger graph expects factories that implement `javax.inject.Provider` and use Dagger's own null checking. Until this factory matches, it cannot take part in the component alongside the other AppModule factories. The class should behave as it does now, including the null check on the returned LoginAPI, but be built on the standard Dagger types.

Right now `AppModule_ProvideChinaLoginAPIFactory` implements `Provider2<LoginAPI>`. Both of its fields, and the parameters of the constructor and of `create`, are typed `Provider2<OkHttpClient>` and `Provider2<AppPreferences>`. The static `provideChinaLoginAPI` helper calls `instance.provideChinaLoginAPI(okHttpClient, appPreferences)` and passes the result through `Preconditions2.checkNotNull` before returning it. I can't tell what `Provider2` and `Preconditions2` are meant to be. Generated Dagger code and the component that wires these factories together work with `javax.inject.Provider` and `dagger.internal.Preconditions`, so this class doesn't fit into that graph.

The fix is to point the imports at `javax.inject.Provider` and `dagger.internal.Preconditions` and rename each use. I'm not adding an adapter between `Provider2` and `Provider`, because that would keep a parallel abstraction alive for no benefit. The structure stays as it is: the argument order, `okHttpClient` first and then `appPreferences`; the `module` field; and the null check. The sibling factories use the same `unnamed` imports, so the LoginAPI, Singapore LoginAPI, Cashless and Auth factories need the same switch. The Auth factory also needs `ApolloClient` moved to the Apollo package. Other factories probably need this too and are worth a look. The comment above the check still says `Preconditions2`, so I should update its wording to match.

A test should show three things. First, the factory compiles as a `Provider<LoginAPI>`. Second, `create(...)` followed by `get()` returns the LoginAPI that the module's `provideChinaLoginAPI` builds from the supplied OkHttpClient and AppPreferences. Third, if the module returns null, the static helper should fail in `checkNotNull` and not return null.